In FirmwareLabelsPresenter, three injected fields have misleading names. The AppUpdateManager is called ipModeUseCase, the AppPreferences is called labelsRepository, and the ConnectionStateManager is called preferences. The injector methods repeat these names. Readers can easily confuse which dependency does what. Names should match the types they hold.

Right now the presenter reads and writes every URL, URL-history and IP-mode setting through a field named labelsRepository, but it is really AppPreferences. It pushes domain changes through preferences, which is actually the ConnectionStateManager. The AppUpdateManager sits in a field called ipModeUseCase. Someone reading the save path could believe preferences stores the IP mode, when that call goes to updateDomain on the connection manager. I'll rename the three fields to appUpdateManager, appPreferences and connectionStateManager. I'll also rename the matching static methods in FirmwareLabelsPresenterInjector (injectAppUpdateManager, injectAppPreferences, injectConnectionStateManager) so the pairs stay aligned.

Every caller of the old inject methods has to change, including the member-injection block in ActivityComponentImpl. I also need to search for any other references to the old names, probably tests or other components. changeLabels and labelsUseCase are arguably misnamed too, but I'll leave them alone for now. Behaviour should not change. A test should check that saving still writes to AppPreferences and still calls updateDomain.